Building a JFreeChart from a pie chart that has a slice without a title fails, or at least does not include that slice. Every slice, titled or not, should still appear in the chart's dataset with its value, because the method promises that every slice goes in.

Today `toJFreeChart` walks `pieBean.getSliceBeans()` and passes each slice's title straight to `DefaultPieDataset.setValue` as the key. For a slice with a null title, that hands a null key to the dataset, which probably rejects it, so the chart cannot be built. The Javadoc already says every slice goes in, including slices without a value, so an untitled slice should be handled the same way.

I could skip untitled slices, but that breaks the "every slice" contract. A visible placeholder label would put made-up text into the legend. So I map a null title to the empty string and leave the value alone, and I add a line to the Javadoc saying so. One edge case to check is that two untitled slices, or an untitled slice plus one titled with an empty string, share the same key in the dataset. The test adds a slice with a null title and value 3.0 after "A" and the null-valued "C". It expects an item count of 3, a null value for "C", and 3.0 at index 2.